The ad view classes are full of bare numbers. They pass 2, 3, 4 or 5 to the base constructor to say what kind of ad they are. They compare the loaded channel against 2 to decide whether the AdMob ad or the in-house ad is shown, and they check sub type 1 for rewarded video. Some local names in the interstitial loader, such as `interad` and `mIntertital`, are also hard to read. I want these values to read as named concepts so the code is easier to follow and harder to get wrong. Behaviour must not change.

Today `ShowAdViewInterstitial` calls its superclass with the literal 2 as the ad type in both constructors. `isShown`-style logic decides whether to call `mInterstitialAd.show()` by testing `getLoadedChannel() == 2`. The same 2 appears in a different role in each sibling view. It is the third-party channel in the show paths of native, open and reward, and it is the argument to `setAdLoaded` in the open view. Meanwhile 3, 4 and 5 are ad types. The existing comments even have to explain what "channel 2" means, which shows the numbers alone do not carry meaning. A reader can easily confuse the ad-type 2 of the interstitial constructor with the channel 2 of the show check.

I'll use the constants that `Contrl` and `ADSharedPrefConfig` provide: `Contrl.TYPE_INTER` for the interstitial type and `ADSharedPrefConfig.THIRD_CHANNEL` for the channel comparison. Those classes already look like the home for ad-type and channel configuration, so that is better than local private constants in each view, which would duplicate the values across classes. I'm assuming these constants hold exactly the literals they replace: 2 for the interstitial type and 2 for the third channel. That needs a quick check, because a mismatch would silently change which branch runs. The same goes for `TYPE_NATIVE`, `TYPE_REWARD`, `TYPE_OPEN` and `REWARD_VIDEO` in the sibling files.

In `loadThirdAd` I'm only renaming locals. `interad` becomes `unitCode`, and the captured final `mIntertital` becomes `interstitialAd`. The capture itself stays, so the paid-event listener still reports against the instance that produced the payment even if `mInterstitialAd` is later replaced. The early return on a null `currentUnit` still happens after `getCurrentADSrcID()` and before `setAdUnitId`, so ordering is untouched.

The same substitution has to be made in the native, open and reward views, including callback arguments such as `loadAdSuccess`, `onShowAd` and `onUserEarnedReward`, so that no literal lingers anywhere. Tests should pin down two things. First, each view reports the same type value to its callbacks as before. Second, the show path still takes the AdMob branch exactly when the loaded channel equals the third channel, and otherwise falls through to the in-house ad. For the interstitial, that branch returns true even when `mInterstitialAd` is null.